The singleton that loads station departure estimates always calls the real BART API at a fixed address. Because of that, tests cannot point it at a local stub server. It should use the live API by default, but the base address should be overridable for tests.

Right now extractInfoFromAPI in StationsSingletone builds its URL from one hardcoded string: the api.bart.gov base plus the etd.aspx query with orig=ALL and json=y. It then opens an HttpURLConnection with a GET. A Robolectric test that starts a stub server has no way to send this request there, so the test would reach the network. The other callers are getting the same treatment. LiveMap, the new NetworkAPIService and the feedback domain all read a system property with a default. So I'll split the base from the path and read System.getProperty("livebart.transitApi"), falling back to the existing base.

Using the same property name keeps every transit caller aimed at one stub with one setting. An override has to end with a slash, because the path is appended directly to it. The query string stays exactly the same. A test should set the property to the stub's address and check that the singleton's ETD request reaches the stub and gets parsed. It should also check that with the property unset, the real base is used.